In the support screen, cancelling a diagnostics report leaves the progress display refreshing in the background as if the report were still being generated. The report file handles are not reliably closed if writing fails. When sending the email with the attachment fails, the retry loses the user's typed message and sends only the diagnostics. Cancelling should fully stop the report, files should always be closed, and the fallback email should keep the user's text.

Cancelling the progress dialog calls queue.cancelAll("Diagnostics"). As the comment there says, Volley then delivers neither a response nor an error. That matters because the paths that would stop refreshDiagnosticProgress on diagnosticProgressHandler and reset generatingDiagnostics probably live in those callbacks, so they never run. The progress runnable keeps reposting itself and the flag stays set. The fix belongs in the cancel branch itself: remove the callbacks and clear generatingDiagnostics right after cancelling the request. Relying on Volley callbacks cannot work because none arrive.

While I'm in this code, I'll fix two smaller problems. The RandomAccessFile used to truncate the old diagnostics.html is never closed. The FileWriter leaks if write throws. I'll put both in try-with-resources. In sendEmail's catch, the retry currently passes htmlDiagnostics as the body and null for the diagnostics argument. I'll pass emailBody and htmlDiagnostics so the user's text is kept and the diagnostics go along as inline content. The last argument stays true, and the uri != null && htmlDiagnostics != null guard still stops recursion.

For the test, I'll click troubleConnectingVPN and press the negative button on the latest AlertDialog. Then I'll clear ShadowLog, idle the host for a few seconds, and assert nothing is logged under the "Progress:" tag, which shows polling has stopped.